The chat message type constants in Constant.ChatKeys are misspelled as "messgae…". This typo spreads to every file that checks or sends a text or sound message. Correct the spelling everywhere while keeping the wire values "text" and "sound" exactly as they are, so the socket protocol and message handling do not change.

Constant.ChatKeys holds messgaeText = "text" and messgaeSound = "sound". In SocketRepository, the receive path compares message.type with messgaeSound to decide whether a bare sound file name needs a full upload URL. The send path compares type with messgaeText to choose between the typed text and the file value as content. Nothing is broken at runtime. The misspelling just makes every use harder to read and search.

I am renaming the constants themselves rather than adding correctly spelled aliases next to them. Aliases would leave two names for the same value. Because these are compile-time consts inside the app, every reference has to move in the same change, or the build breaks. That covers ChatPresenter, ChatOrderActivity, ChatAdapter, the Messages doc comment and ChatJobsTest. The string values must stay "text" and "sound", because the server and stored messages depend on them. The existing chat test already exercises both paths: a text send and a sound round trip where the content URL has to resolve. It should pass unchanged once its references are renamed.